When updating a notice's status in the notice list page fails, the loading indicator never goes away, because only the success path dismisses it. On error the spinner should be hidden, and the error should still reach the existing error handling, so the screen doesn't look stuck.

In updateNoticeStatus, showLoading is called when mRootView is non-null, and then fetchWithdrawRecords is subscribed. hideLoading is called only inside onNext. On failure the subscriber's inherited onError hands the throwable to the error handler and stops there, so the loading state stays on screen. The comment above the chain says the same thing: there is no lifecycle binding, and errors go only to the handler.

My plan is to override onError in the same anonymous subscriber. It calls super.onError(e) first so the existing handler behaviour is kept, then hides the loading with the same mRootView null check used elsewhere. The comment needs updating to match. I could move hideLoading into a finally/terminate hook instead, but that would change where the success path hides it, so I'll keep the change small. A test should fail the request and check that hideLoading runs once and that the handler still receives the error.